In TermsCheckedListener, the checkbox listener's boolean parameter is named `z`. A reader has to work out that it means "the terms box is ticked". Give it a descriptive name so the enable/disable logic for the continue button reads clearly. Behaviour must stay exactly the same.

Right now onCheckedChanged takes a boolean called `z` and branches on it. When it is true, the activity's continue text is enabled and gets the btnclr_bg drawable as its background. Otherwise the else branch runs. The name says nothing, so the branch is hard to follow at a glance. I'm renaming it to `isChecked`, which matches what CompoundButton reports and is the usual name for this callback. Sibling listeners are getting the same kind of cleanup: `this$0` becomes `activity`, and `z` becomes `favoritesShown` in the file-picker toggle.

This is a pure rename. The signature type, the override, the checkNotNullParameter string "this$0" and both branches stay as they are. I'm leaving that string literal alone because it is a message label, not the variable. No callers depend on a parameter name, so nothing else has to change. A test needs to pin down only one thing: checking the box enables the continue text and unchecking it runs the else path, the same as before.